When a user accepts operative logs that someone shared with them, the app fetches each log's images and surgeries from the cloud. If either fetch fails, for example because the device is offline, the failure is only printed. Acceptance still goes ahead as if it worked. The share can then be consumed while the receiver ends up with logs missing their photos or surgeries, and there is no way to try again. In that case the share entry should stay in place, the user should be told to connect to the internet, and accepting again should be possible.

Today `insertSharedRecordsIntoLocalDB` returns nothing. In the operative-log branch, `query_imgs.find()` and `query_sur.find()` are wrapped in catches that only call `printStackTrace`. After that the code checks whether each list is non-null and non-empty and carries on, so a network failure looks the same as a log that has no images or surgeries. The background thread then always posts to the UI thread. Probably that post goes on to finalise the acceptance and drop the share entry, because the method's doc comment will say the entry is kept on failure. So a failed fetch silently loses data.

I'll make the method return a boolean that starts true and is set to false in either catch. Only the operative-log path can fail this way; the other kinds still return true. I prefer this to rethrowing, because the loop can still finish the objects it can handle and the caller gets one clear signal. On the UI thread, the existing `getActivity() == null` guard stays right after the progress dialog is dismissed. After it, a false result resets `isAcceptClicked` so the user can press accept again, shows a toast asking them to connect, and returns before the rest of the flow. I still need to look at whether the operative log row is written before its images are fetched. If it is, a retry might insert that log a second time, and that should be checked rather than assumed.

A test should share several operative logs, each with a photo and a surgery, from one user to a new receiver. It should then make the image or surgery query fail on the receiver's side and accept the share. The test should assert that a toast appears, that the share record for the receiver still exists, and that a later accept with the network working brings in every log with its own photo and surgery.